The main mod class is cluttered with redundant syntax that makes the registration and recipe code harder to read. Two model registration helpers cast their parameter to the exact type the parameter already has. Many shapeless recipe entries wrap plain vanilla item references such as apples, carrots, bones, potatoes and wheat in parentheses that do nothing. The food item constructor also sets its returned item twice, building a throwaway object first. All of this noise should go, with no change to behaviour, so the code is easier to maintain and review.

Today reg_food takes an item_food_item and immediately casts it to item_food_item before handing it to func_178086_a on the renderer's mesher. The helper a few lines above does the same with (item_nonfood_item)i. The cast is an identity conversion. It neither changes overload resolution nor adds a runtime check that could fail. I'm not certain that helper's parameter is declared as item_nonfood_item, because its signature sits outside the part I'm editing. I'll confirm that before dropping the cast there. If it turned out to be a broader type, the cast would matter.

The recipe registrations have the same kind of clutter. Entries such as (Items.field_151034_e), (Items.field_151172_bF), (Items.field_151103_aS), (Items.field_151174_bG) and (Items.field_151015_O) are single field reads wrapped in parentheses. They are array elements in the Object[] varargs for GameRegistry.addShapelessRecipe, so the grouping has no effect on evaluation or on the type stored. Removing the parentheses keeps every recipe's ingredients and their order exactly as they are. The Item-returning calls, such as item_Juicer.func_77642_a(item_Juicer) and the water bucket via Items.field_151131_as.func_77642_a(Items.field_151133_ar), stay untouched, as do the counts.

I'm deliberately not restructuring anything else, even though the code suggests it. The four nearly identical stock-mix recipes differ only in the last ingredient and could become a loop over a small array. The juice and sauce recipes could share a helper too. That would be a real refactor with more risk and a harder review. This pass is purely syntactic, so the compiled output for recipes and model registration should be equivalent.

In the food item class, the constructor assigns returnItem = new Item() and then immediately overwrites it with returnedItem. The first object is never observed, so dropping it is behaviour-neutral, and one less Item is allocated per food item. One edge case to think about: if returnedItem can be null, the field was already null after construction before this cleanup. Whatever handles a null return item elsewhere still needs a look, but nothing about it changes here.

Verification is mostly a matter of the build compiling cleanly and behaving the same. A useful check would assert that the registered shapeless recipes for flour, apple and carrot juice, apple sauce and each stock-mix variant still produce the same outputs from the same ingredient lists. It would also check that food items built with a given returned item still report that item. In game, items registered through these helpers should keep their inventory models at metadata 0 and not fall back to the missing-model texture.